The client-side TLS setup for outbound connections is copied in two places: the forwarding inbound handler and the recorder's HTTP client pipeline. Each copy sets client mode, strips TLS 1.3 because Netty 3's SslHandler drops records of a TLS 1.3 client handshake, and turns on handshake issuing. Any fix or tweak has to be repeated in both copies, and they can drift apart. Both places should get this setup from one shared definition.

Today ForwardingInboundHandler builds its engine from sslClientContext and sets the cipher suites. HTTPClientPipelineFactory builds its engine from SSLContext.getDefault() with the recorder URI's host and port. Both then apply the same steps: setUseClientMode(true), filter "TLSv1.3" out of the enabled protocols, wrap the engine in an SslHandler, and call setIssueHandshake(true). I'll move only those shared steps into a static helper in ProxyUtils that takes the engine and returns the handler.

Engine creation stays with the callers, because the two contexts differ. So do the cipher-suite setting, which only the forwarding handler does, and the pipeline position, addFirst in one and addLast in the other. Both callers lose their Arrays and SslHandler imports, and the recording factory needs to import ProxyUtils. The TLS 1.3 explanation moves into the helper's javadoc.

The filter keeps whatever else the engine already enables, so an engine with no TLS 1.3 passes through unchanged. A test should check that the returned handler's engine is in client mode, excludes TLSv1.3, and still has TLSv1.2 when it was enabled.